ToggleSwitchLambda and other composable lambda holders in app.ui are typed against opaque local interfaces such as gvg, gvi and guS. Their role is unclear, and they do not line up with the standard Kotlin function types that callers and Compose helpers expect. These holders should expose the plain Kotlin FunctionN types, so the code reads clearly and interoperates without extra casts.

ToggleSwitchLambda implements gvg<BluetoothGattService, FieldColors, fO, Integer, Unit>. It holds a state reference and a checked flag, and it renders SwitchControl when invoked. gvg takes four arguments and returns Unit, so it is a four-argument function type under an unclear name. gvi plays the same part for three arguments and guS for one. The cleanest fix is to implement kotlin.jvm.functions.Function4 directly. Keeping gvg as an alias or wrapper would leave two names for the same shape. The generic arguments stay as they are, and the invoke method probably needs no change beyond whatever it overrides.

This only works if every place that uses these types moves together. ComposableCache, ExpiringStarsSample, SlotContent and AlertPreviews switch their fields, getters, constructors and the casts on kT results to Function1, Function3 and Function4. Anything that still checks against gvg or gvi, such as kT or PreviewSection signatures, probably needs a look as well. A test should confirm that a ToggleSwitchLambda instance is a Function4 and that invoking it still renders SwitchControl with the current state value and the checked flag set at construction.